Across the Robolectric test suite, draining the main looper is spelled out as `shadowOf(Looper.getMainLooper()).idle()` in many test classes. Some of these classes also keep their own copies of small helpers, such as finding the fragment in the home container or tapping a button and reading the toast it shows. The wanted outcome is one shared set of these helpers that every test case can reach. Each test class would then read the same way, and changing how the main thread is drained would mean touching one place.

Right now `HomeTestCase` looks up `R.id.containerView` through `home.getSupportFragmentManager()` by hand and defines `toastOf`, which resets `ShadowToast`, clicks, idles the looper, and returns `toast()`. `JobsTestCase` has its own `idle()` and `shown(AppCompatActivity)`. Meanwhile `AppTestCase`, `RegisterTest`, `PrimaryRegistrationTest` and the fragment tests each repeat the raw looper call. Because `HomeTestCase` and `JobsTestCase` both extend `AppTestCase`, that common base is the right home for `idle()`, `shown(AppCompatActivity)` and `toastOf`. Tests that extend `AppTestCase` directly, like `RegisterTest` and `PrimaryRegistrationTest`, can then use them too. A separate utility class would only add static imports.

`HomeTestCase.shown()` stays as a thin wrapper over `shown(home)`, so callers keep their signature. After this, the `Looper` and `shadowOf` imports become unused in several files and should go. Files like `ReferFragTest` still call `shadowOf` on activities, so they keep that import. Behaviour should not change, so the existing tests passing unchanged is the check I need. I still need to look for any other subclass that defines its own `idle()` or `shown` with a clashing signature.